The extra driver age field should bring up a numeric keyboard and offer a Next action that moves on to the following field. Today its keyboard options use unclear calls, so nobody can tell which keyboard and action users actually get.

The age line passes `KeyboardType.Companion.d()` and `ImeAction.Companion.d()` into `KeyboardOptions`. It is unclear what those calls return, and the name and licence number fields use the same opaque form. I want the intent stated directly. Age is a number, so the field takes `KeyboardType.Number`. The user continues to the licence number next, so it takes `ImeAction.Next`. I am not adding a wrapper or shared constant. Each field has its own settings: the name gets `Words`/`Text`/`Next`, and the licence number ends the form with `Done`. The named Compose values are clearer than any helper.

Edge cases: even with a numeric keyboard, users can paste anything. `toExtraDriverAgeValue` in the view model already keeps only digits, takes at most the first three, and yields no age when the text has no digit. The text itself stays owned by the view model and is shown via `orEmpty()`, so the field's behaviour is otherwise the same. A test should check that the age field's options are Number with Next, the name's are Words/Text/Next, and the licence's are Words/Text/Done.